When the setup screen gets an address that is not a URL, such as "mirror example", it marks the input as an error, keeps no URL, and also pops a failure snackbar. That snackbar is shown by a coroutine on a later frame and times out in real time, which makes it awkward to rely on and to test. An invalid address should simply leave the setup in an error state with no URL, without the transient failure snackbar.

Today the test `anAddressThatIsNoUrlShowsTheFailureAndKeepsNone` builds `SetupActivity` and types and confirms "mirror example". It checks that `uiState.value.isError` is true and `url` is null. It then waits for the `setup_fail_snackbar` text to appear. To get there it needs two workarounds. It stretches the non-interactive UI timeout on the shadowed `AccessibilityManager` to `Int.MAX_VALUE`, because the snackbar's dismissal delay runs off the looper's clock. It also idles the main looper in 100 ms steps, up to 50 times, until the text shows up. All of this exists only to catch a message that is redundant with the error state the view model already exposes. So I am dropping the snackbar on failure, probably in the activity's handling of the error state, and letting the error state carry the signal on its own.

The test follows suit and is renamed `anAddressThatIsNoUrlIsAnErrorAndKeepsNone`. It keeps only the state assertions: `isError` is true and `url` is null after confirming a non-URL address. It drops the accessibility timeout tweak, the frame-idling loop, and the `AccessibilityManager` and `Duration` imports they needed. The `Looper` import stays, so something else in the file probably still uses it. Outside this test, the code that launches the snackbar goes away. I still need to check whether `setup_fail_snackbar` is used anywhere else before removing the string resource.